The sign-up form field model class is named `MetaField2`. The name says nothing about what the class is, and the "2" suggests a second version that nobody can explain. Anyone working on the sign-up, address, full-name and login code has to guess what the type means. Rename the class to something that says it is a sign-up form field, and update every place that uses it, so that nothing changes in how it behaves or how it is stored in a Parcel.

`MetaField2` extends `SignUpMetaField` and adds a kind, display text and a value. `MetaFieldGroup` extends it and holds an array of them. `FullNameGroup` and `AddressMetaGroup` take that array in their constructors and look up parts with `SignUpMetaField.findById`, casting the result to `MetaField2` before reading or setting its value. `LoginFragment` keeps a `MetaField2[]` and imports the class from `app.model.meta`. I'm going with a plain rename to `SignUpFormField`, in the same package and with the same superclass. I'm not merging it into `SignUpMetaField`, because the subclass carries state of its own (`kind`, `text`, `value`) and an `equals` that also compares `kind`.

The rename has to reach every part of the class: its three public constructors, the protected Parcel constructor, the `CREATOR` type and its `newArray`, and the cast inside `equals`. `MetaFieldGroup` needs the same update in its `items` field, its constructor, `getItems`, `updateFrom`, and the `createTypedArray` call, which has to use the renamed `CREATOR`. In `FullNameGroup` the getters and setters keep their null handling: a missing part reads as null and its setter does nothing. The remaining callers, `LoginFragment` and any others, also need a look. Because write and read order stay the same, a test should check that a Parcel round-trip of a group still restores its items, and that full-name values still read and write.